Colour lookups in the depth chart screen, and in several other screens and chart renderers, go through a helper called `v1.a_2.getColor`. The name is unclear, so a reader cannot tell what it does or whether it matches the platform's normal colour resolution. I want every colour-resource lookup to use the standard AndroidX compatibility call, so the code reads the same as any other Android code. Every colour shown on screen must stay the same: the buy and sell depth lines, the axis text, the volume and candle paints, and the text spans.

In `DepthChartFragment` today, every colour comes from `v1.a_2.getColor(getAppContext(), R.color.…)`. In `buildBuyDataSet` that is green. In `buildSellDataSet` it is red, set on the data set's colour list `b`, on the `y` field, and through `C0` and `J0`. In the axis setup it is `white_theme_text`, written to the `i`, `h` and `f` fields of both the X axis and the left axis. The values are plain colour ints resolved from resource IDs. The only thing wrong is the unclear call that produces them.

The fix is to call `ContextCompat.getColor(context, resId)` directly, since it takes the same two arguments. I still need to confirm that `v1.a_2.getColor` really does the same thing and adds no extra behaviour, such as a fallback or a theme override. If it only delegates, swapping it changes no colour. I have two other options. `context.getColor` would depend on the minimum API level. `resources.getColor(id)` is deprecated and ignores the theme. `ContextCompat` covers both cases, and it is the standard call, which is the point of this task.

I will keep the call sites as they are rather than restructuring them. The buy and sell builders already hold the colour in `bidColor` and `askColor`, yet they look it up again for `y`, `C0` and `J0`. Reusing the local value would be neater, but I will leave it, so this stays a straight one-for-one replacement that is easy to check. The `androidx.core.content.ContextCompat` import goes into each file's import block.

Some edge cases carry over unchanged. The fragment resolves colours from `getAppContext()`, which is probably the application context, so theme-dependent colours resolve against that context. This does not change. `CoinPriceAdapter` passes `array.getResourceId(0, -1)`, so a missing theme attribute gives -1, and the lookup probably throws with either helper. Its `array.recycle()` calls stay where they are. `VerifyEmailActivity` passes `this` as the context, and the span positions stay the same.

The same replacement has to happen in every file that uses the helper. That includes `VolumeIndicator`, `CandleChartRenderer`, `AccountWarningUpdater`, `VerifyEmailActivity`, `CoinPriceAdapter`, and the other files I find by searching for `v1.a_2.getColor`. Once no callers remain, `v1.a_2` may become unused. Whether it is referenced elsewhere, for example by anything other than `getColor`, still needs a look before anyone removes it.

A test should pin down that the colours are the same after the change. With a Robolectric context, `buildBuyDataSet` should return a data set whose single entry in `b` and whose `y` field both equal the resolved `R.color.green`. `buildSellDataSet` should do the same with `R.color.red`. After the chart setup, both axes should report `R.color.white_theme_text` in `i`, `h` and `f`. For the renderers, a check that the paints hold the resolved chart colour resources would catch a wrong resource ID slipping in during the edit.